The J21 holiday-orders test books its stay at store 5001, room style 5011. That stay is probably not a clean fit for what the test checks: the city tab's order button showing my latest holiday order, and "more" listing my holiday orders of that city. Other tests also book or redeem against room style 5011. J21 should book a stay of its own at 山居民宿, so the order it checks can only be the one it made.

Today myHolidayOrders logs in as 13800000121 and calls addStayOrder on Service_Lodging_Api with storeKey 5001 and roomStyleKey 5011 for one night from 2026-12-20. It then opens cityTab() and waits for holiday_home_order to show. The J104 test elsewhere also works with 5011: it expects a redeemed activity stay whose roomStyleList starts at goodsKey 5011. The mock server data is probably shared between tests, so J21's order is probably hard to tell apart from stays booked by other tests on that room. It may also be that 5001's city is not the one the tab shows; that still needs a look in the mock data.

The smallest fix is to point the booking at store 5002 with its room style 5013, which I take to be 山居民宿. I would not loosen the assertions. I also update the Javadoc to name 山居民宿 and to say the order is of its city. Before relying on this, I need to check that 5013 belongs to 5002 and that 5002's city matches what cityTab() opens. The test should pin down that the button and the "more" list show exactly the order key that addStayOrder returned.